CircularTextView seems to lay itself out and redraw over and over, even when nothing about it changes. That wastes CPU and battery, and it can make screens that contain it stutter. It should still show as a square view with a circle sized to its longer side, but settle once that size is reached.

The drawing code takes the longer of h and w as the diameter. It then calls setHeight and setWidth with that value every time it draws, before drawing the circles. Those setters pin both the minimum and maximum size, and they probably request a new layout and invalidate the view even when the value is the same. So every draw schedules another layout and draw, and the view never settles. Moving the squaring into onMeasure would be the cleaner design, but it is a larger change to how the view sizes itself. The smallest fix is to call each setter only when it would change something. I check getMinHeight and getMaxHeight against the diameter before calling setHeight, and getMinWidth and getMaxWidth before calling setWidth.

On the first draw the sizes differ, so the setters still run and the view becomes square. After that, each value matches the diameter and the setters are skipped. If the diameter later changes, the check fails again and the view resizes. A test should draw the view twice without changing its size and check that the second draw does not request a layout. It should also check that the view is still square with both sides equal to the diameter.